Bundle keys for switching addresses are written and read inconsistently across screens. The switch-address flag set after wallet setup or password confirmation may not be seen by the home screen, and the popup's keys follow a different convention. Senders and receivers should agree on every key.

In the multi-address popup, the bundle for the phrase-input activity gets its item, current-address and expert-address entries under plain string literals. The outer extra that wraps the bundle already goes through AppStringDecoder.decode. Elsewhere the home fragment reads the switch-address boolean with a literal key. The two callbacks that open MainActivity write that boolean under two different decoded ids. When a writer's key differs from the reader's, the flag silently falls back to its default of false, so the switch probably never takes effect.

I'll have every writer and reader of the switch flag use the same decoded id, -104288123503821L. That way one expression defines the key instead of each place keeping its own. For the popup, I'll move its three keys to decoded ids too. SwitchAddressInputPhraseActivity, and any other reader of multiAddressItem, current_address or expert_address, still needs checking so it resolves the same keys. Otherwise the JSON item and addresses arrive as null. A test should confirm that opening MainActivity from each callback sets switchAddress to true in HomeFragment. It should also confirm that the phrase screen receives all three popup values.